The device-information helper is named DeviceInfo2. The name is unclear and sits beside the unrelated SDK type DeviceInfo, which makes call sites hard to read. Other helpers carry similar leftovers, such as the getString2 and getLong2 settings accessors and one-letter locals. The wanted outcome is descriptive names throughout, with the service holder and internal client updated to match. Behaviour, including how the device id is built, must not change.

NaoServiceHolder's constructor calls DeviceInfo2.initInstance on the incoming context. Later it builds the device id by joining getDeviceModel() and getImeiSuffix() with no separator. It passes the IMEI suffix and getOsVersion() into the SDK's DeviceInfo. Having DeviceInfo2 and DeviceInfo next to each other in one constructor is confusing, and the "2" tells a reader nothing. I am renaming the helper class to DeviceInfoHelper, which says it is a helper around the platform's device data. I'm not merging it into DeviceInfo, because that type belongs to the naosdk api. I'm not nesting it either; a plain rename is the smallest fix. The singleton is left as it is. initInstance still ignores the context on later calls, getInstance still returns null until init, and there is still no synchronization. Callers therefore keep the same ordering.

Other places must move with this. The class file itself changes: declaration, static field, factory return types and constructor. NaoInternalClient's null-check-then-init and its doc comment change too. While I'm here I'm dropping the "2" from SettingsStore's getString2/getLong2 and fixing NaoAlert's caller. I'm also renaming short locals in JsonHelper and RuleFactory. Any other callers of the old names probably exist and still need a look, so compiling the whole project is the real check. A test should pin down that deviceId is still model concatenated with the IMEI suffix. It should also confirm getInstance returns null before initialisation.